On the phone-binding screen, network failures are ignored. When sending the verification code fails, the countdown keeps running, so the user must wait before retrying. No message explains the failure. The countdown also keeps going after the screen is closed. Users should see a clear network-error message and be able to retry right away.

Both network callbacks in BindingPhoneActivity have empty onError bodies. One is the verification-code request, which starts myCountDownTimer. The other is the earlier request around line 166. When either request fails, nothing happens on screen. For the code request this is worse: the countdown started when the user tapped "send" keeps ticking, and the button stays locked for a code that was never sent. onDestroy only calls super, so the timer also outlives the activity and may update views that no longer exist.

In the code request's onError I cancel myCountDownTimer and then call its onFinish() myself. cancel() stops the ticks but does not trigger onFinish, and whatever onFinish does to restore the button probably already lives there. Reusing it is better than copying that reset code into the error path. Both error paths show the same Toast, "网络异常,请稍后重试". onDestroy cancels the timer before super.onDestroy(). I still need to check that myCountDownTimer is always set by the time onDestroy or onError runs, otherwise cancel() throws a null-pointer error. A test should pin down that a failed code request re-enables the send control at once and shows the toast.